When I copy an estimate with the Copy action, it is treated as an estimate-to-invoice conversion rather than an ordinary copy. Only the "Convert to invoice" action should count as a conversion. A plain copy of an estimate should open the copy screen and save as an estimate, like any other copy.

In AddInvoice, the click handler that opens CopyDocument serves two triggers: the copy action and binding.llConvertToInvoice. The document type extra already tells them apart. It sends constant.INVOICE for the convert row and documentType otherwise. IS_FROM_ESTIMATE, though, is set from documentType == constant.ESTIMATE. So any copy started from an estimate is flagged as coming from a conversion, even a plain copy. CopyDocument probably reacts to that flag by skipping straight to the invoice editor or forcing the invoice path. That is why copying an estimate misbehaves.

The fix is to derive the flag from the same test as the type extra, it == binding.llConvertToInvoice, so the two extras agree. Keying off documentType plus the type extra would only duplicate that test. Convert-to-invoice is presumably only offered for estimates, so conversion behaviour should stay the same, though that is worth a quick look. A test should copy an estimate, check that CopyDocument stays open and is not finishing, pick a type, save, and confirm the stored estimate count grows.